The zodiac helper class is named `d_2`, and its static methods `A`, `B` and `C` have single-letter names. This makes every call site in the calendar screens hard to read and maintain. Callers should use descriptive class and method names, with the same behaviour as today.

In this fragment, the day view calls `d_2.getZodiacSixHarmonyDescription` and `d_2.getTrineDescription` with the day's ganZhi. It then turns "为六合" into a separator and drops "为三合" before filling heText and dlText. The class name tells a reader nothing about what the class is for. So I'm renaming the class to `ZodiacLookup`, which matches its role as a collection of static zodiac lookups. The unclear icon mappers get real names: `calendarIcon`, `icon` and `altIcon`. The two comments that point to `B` are updated to match. Method bodies and the replace logic stay as they are, so the displayed text must not change.

A rename touches every caller. That includes the year detail view, the tool click listener, the zodiac harmony activity, the marriage-match table and the clash fragment, along with any imports. I'll search the project for any remaining `d_2` references, including fully qualified ones like here. A test should confirm that the lookup strings and drawables for each animal are unchanged. That covers unknown names falling back to the rat.